The PayPal section mapping in the forced-payment-method model mapper is hard to read. The local variables that feed the CheckoutSectionPayPal constructor have generic names, bool, orFalse and isNotNullOrEmpty, that describe how each value is computed rather than what it means. A reader has to trace each expression to know which flag is which, and it is easy to mix up the two billing-agreement booleans. The variables should carry names that say what they represent. Behaviour must not change at all.

Today the method asks sessionHandler whether the user is authenticated. When the payment instruction and its protocol data are present, it reads the save-billing-agreement flag into a nullable Boolean called bool, then collapses that flag with orFalse into a local also named orFalse. Next it checks whether the billing agreement string from the protocol data is non-empty and stores the result in isNotNullOrEmpty. It looks up the existing billing agreement from paymentInformation, and passes all of these values positionally to CheckoutSectionPayPal. Because the arguments are positional booleans with names that only echo the helper that produced them, nothing at the call site shows that the third argument is "save agreement" and the fourth is "agreement payment method selected".

The fix is purely a rename. The nullable value becomes saveBillingAgreementOrNull, the collapsed value becomes saveBillingAgreement, and the non-empty check becomes isBillingAgreementPaymentMethodSelected. I keep the expressions, their order and the argument order exactly as they are. I'm not switching the constructor call to a builder or introducing a small helper. Either would touch more surface than readability needs, and a rename keeps the review trivial. The existing comments about null versus empty and about the existing-agreement boolean still hold, so they stay.

Edge cases are unchanged. A null instruction, null protocol data or a null flag still yields false for saving. Both a null and an empty agreement string still yield false for selection. Only locals are renamed, so no other file needs edits. Existing mapper tests should keep passing as they are. If one is missing, a test should pin down that a non-empty agreement string with no save flag maps to selected = true and save = false. That is the case where swapped arguments would show up.